The group-loading code in this activity is one long fluent Rx chain, which makes it hard to read and step through. I'd like each stage and its callback split out and labelled, so it's clear which consumer handles success and which handles errors. Behaviour must stay exactly the same.

Right now the activity builds one chained expression. It creates a Single from the `CallbackDispatcher` (22), subscribes on `Schedulers.io()`, observes on the Android main thread, and attaches `DeviceListConsumer(model, 0)` to success and `DeviceListConsumer(model, 1)` to error. It then calls `subscribe()` and throws away the returned disposable. Because it is all one expression, I can't put a breakpoint on a single stage. The two consumers also differ only by a bare index, so it's hard to tell which one does what.

I'll give the scheduled source, each consumer, and the intermediate Single their own named locals, then subscribe on the outermost one. The operator order must not change: `observeOn` has to stay before both `doOnSuccess` and `doOnError` so both callbacks still run on the main thread.

I could also start keeping the disposable so the load can be cancelled. That would be a behaviour change, so I'll leave it out. The comment will still say that nothing here can cancel the load, and it will note that subscribing the outer Single starts the whole chain.

The sibling event-log and table views use the same pattern and should be split the same way. A test should check two things: a successful read reaches consumer 0, and a failure reaches consumer 1, both on the main thread.